The chat part of the message tab can show or store the same message twice, for example after a refresh brings back messages already on screen or in the local store. Two copies of a message with identical contents should count as one, so duplicates stop appearing.

Right now MessageChatBeanData only holds four strings, Number, Name, Content and ReceiveTime, with getters and setters, and it inherits identity equality from Object. Any list contains check on these beans, whether against messages already shown or ones already stored, therefore only matches the very same instance. A freshly parsed copy of a message that was already loaded never matches and gets added again. The fix that keeps every caller unchanged is to give the bean value equality: two beans are equal when all four fields match. I use TextUtils.equals so that null fields compare cleanly. I also override hashCode consistently with Arrays.hashCode over the same four fields, so hashed collections agree with equals.

Since the fields are mutable and setters exist, a bean changed after going into a hashed set would be lost. The code paths that build the chat list probably need a look to see whether they depend on contains. A test should check that a chat message already present does not show up twice after a reload, and that messages differing in any one field still both appear.